The profile page no longer matches the reworked collapsing-header scroll state or the renamed spacer helper, so it fails to build against them. The screen should compile again and keep the same behaviour: the header collapses and fades while the works list scrolls, and the area below the header stays correctly sized. The page must not fall out of step with those shared components.

Today ProfilePage talks to headerScrollState through an older surface. It reads visibleHeight and scrollOffset as properties, gets the nested scroll connection by calling getNestedScrollConnection(), and reports the header's measured height as an Int through updateCollapseRange(maxOffset = ...). It also calls HorizontalSpacer with a value argument. The reworked state exposes getVisibleHeight() and getScrollOffset() as functions and nestedScrollConnection as a property. It takes the collapse range as a Float named value, and the spacer helper now names its argument width. Since the state class is shared, I adapt this page to it rather than add compatibility shims there.

The adaptations are mostly mechanical, with a few details to keep. The measured height from onGloballyPositioned is converted with toFloat(). The scroll-offset read stays inside the offset lambda, so it still happens at layout time and not during composition. collapseProgress is still read for the alpha. Other call sites of these APIs probably need the same update, and that still needs a look. A check should confirm three things: the spacer height follows the visible header height, the header translates and fades as the list scrolls, and it fully collapses to the measured header height.